AnimatorUpdater, the settings animation listener, still carries a second animation branch. That branch casts its target to an unrelated, unclearly named owner type and sets alpha from Float values. Only the settings header height animation (kind 0) is actually wanted here. The listener should do just that one job, without depending on those unrelated types.

AnimatorUpdater switches on a kind field. Kind 0 reads an int from the animator, writes it into the header's layout params and calls setLayoutParams on fragment.headerView. Every other kind falls to the default branch. That branch casts this.target to j_2, reads a Float from the animator and calls setAlpha on the owner's d field. This couples the settings listener to x2.j_2 and x2.n_2, types whose purpose is unclear. It also means a wrongly configured kind fails with a ClassCastException. I am dropping the alpha path and those imports and leaving the default case as a plain return. The class comment will describe only the header height. Any code that still builds this listener with a nonzero kind will probably need to move to its own listener, so I still need to check the callers.

A test should drive a kind 0 animation and check that the header height follows the animated int. It should also confirm that a different kind no longer touches the target or throws.